The guide screen's composable lambdas, such as GuideContentLambda and its siblings, type their composer parameter with an opaque name, a1.k_2. That hides the fact that they take the Compose runtime's Composer, which makes the code hard to read and to match against Compose APIs. These signatures and casts should use androidx.compose.runtime.Composer directly, and runtime behaviour must not change.

Right now GuideContentLambda.render takes a composer typed as a1.k_2. Each branch of invoke casts the untyped composer argument to that type before passing it on, together with the changed flags converted from a Number. The same opaque type shows up in GuideLambda, GuideRowLambda, GuideListLambda2 and ComposableDispatchLambda. In ListItemLambda and ComposableDispatchLambda, calls on the a1.y_2 implementation read as d(index), G(), a0(), t(false), f0, f and J. Those make sense only once they are read as changed, skipping, skipToGroupEnd, endReplaceableGroup, startReplaceableGroup and rememberedValue on ComposerImpl. So the clear path is to name the real androidx.compose.runtime.Composer everywhere, not to add a local typealias over the unclear name.

In this file the work is just the render parameter and the four casts in invoke. All of them switch to the fully qualified Composer, matching the style of the sibling lambdas, which means no new import is needed. The renderContent dispatch, the fc.a_2.f2(changed or 1) flag handling and the calls to ActionDatabase.TargetWeightGuide stay as they are. TargetWeightGuide presumably has to accept Composer too, and I still need to check that. A compile of the module is the main check. A light test should confirm that invoking each renderContent variant with a real composer still renders and returns Unit.